The comment above the range notification in WrapperAdapter's move handler says the range runs "from the nearer position over both ends," which is vague and misleading. It should state plainly which span gets refreshed, so readers don't misjudge what gets re-bound after a move.

In onItemRangeMoved the code takes start as the minimum of fromPosition and toPosition. It takes count as the absolute difference of the two plus itemCount, then calls notifyItemRangeChanged with those values. The current comment calls the start "the nearer position" and says the range goes "over both ends," which is not how the math reads. "Nearer" has no reference point; the code simply uses the lower index. The example in the comment, moving 1 item from 5 to 2 giving (2, 4), does match: min is 2, and 3 plus 1 is 4, covering positions 2 through 5.

So only the wording is wrong, and I'll keep the behaviour and the example as they are. The new text says the range starts at the lower of the two positions and runs through the moved items at the higher one. For a single item that ends exactly at the higher position. Nothing else needs to change, and no test is needed for a comment-only edit.